The order list screen in the mine module no longer compiles against the shared base and utility APIs. It still uses member and parameter names that those libraries don't have: the load view's reset view, the divider's drawable and view-type arguments, the payment helper's entry point, and the comment model's image list field. Other screens have the same problem. The screen should build again and behave exactly as it did before, so that order lists, payment and commenting keep working.

This fragment calls shared components by names that don't match their declarations. Search mode reaches the load view's reset view as a property, `resetView`, and sets the prompt text on it. The divider is given `drawableRes` and `viewTypes`. Payment starts from `PayNewUtils.bind`. Each `CommentSend` is built with `detailBannerList`. Sibling screens such as the exchange order fragment and the confirm order activity need matching fixes, and there the payment entry also has to become `register`. So the cause is a call-site mismatch, not a behaviour bug.

I'll fix the call sites to fit the shared APIs: `getResetView()`, the named arguments `drawableId` and `typeArray`, `PayNewUtils.register(requireActivity())`, and `selectImg` for the banner list. Renaming the library members instead would break every other caller that already uses the declared names, so I'm leaving the shared code alone.

Every value stays the same: the search prompt text, `R.drawable.mine_shape_order_line`, view type 1, the placeholder `Detail2Banner(0, "")`, and the payment listener with its delayed refresh event. The reset view is nullable, so I keep the safe call. Beyond a successful compile, it's worth checking a few things by hand or with a UI test: the search prompt appears in the empty state, the dividers still show only between type-1 items, the comment screen receives one placeholder image entry per product, and the pay result listener still fires.